Every caller of TimerUtil picks its countdown bucket with a bare integer (1 to 4): forget-password, login, bank card, pay result. TimerUtil's switch statements match on the same literals. A wrong number silently shares or drops a saved countdown. The bucket for each screen should be named and obvious at the call site.

TimerUtil takes a code and switches on it in reStartTimer and its save path. That code chooses which MMKV keys hold the remaining and saved times: FORGET_, LOGIN_, BANK_ or PERFECT_. This dialog passes 3, which selects the BANK_ keys, the same ones BindBankCardActivity uses. Nothing links the 3 here to the bank case except memory. A typo would make this dialog's countdown collide with the login, forget or pay-result flow, or hit the default branch.

I'll refer to named constants in CommonKey. Every caller and TimerUtil's switch cases will use the same names. The bank code stays shared, so the dialog and BindBankCardActivity still resume one countdown. I'd rather keep the Int than switch to an enum, because TimerUtil is Java and its constructor signature stays untouched. The constants must keep the values 1 to 4 and be compile-time so they work as Java case labels. A test should pin that each constant maps to its expected prefix's keys.